Setting an account picture from the camera does not work as it should. When the camera is started with no output location, it returns a small thumbnail in the result's "data" extra and sets no URI. The picture flow needs to take that bitmap, upload it and update the account image.

Today the account test feeds the camera result the same `picked` intent that the gallery path uses, which is a result carrying a URI. That does not match what a real camera returns. Started with ACTION_IMAGE_CAPTURE and no output location, it hands back a small bitmap in the "data" extra and no URI. So the camera branch has only been exercised with a shape it never receives, and the real case probably goes unhandled or fails on a missing URI. The account's result handling needs to read the "data" bitmap when there is no URI, and the cookie picture screen probably needs the same fix.

In the test I have the camera return a fresh intent holding only a 160×120 ARGB_8888 bitmap under "data". Then I wait until `account.imageUrl` moves away from `galleryUrl` and assert that the upload reached `ApiServer.images`. That checks that the extra alone is enough to produce a new image.